The ScratchCardListActivity view binding, like several other hand-maintained `_ViewBinding` classes in the app, looks up its views through a separate helper, `binding.internal.ViewFinder`. These classes already implement `butterknife.Unbinder`, so two view-lookup helpers are in use. The binding classes should use Butter Knife's own internal lookup helpers throughout. That keeps them consistent with the library they already depend on and lets the extra helper be retired. Missing-view and wrong-type failures should still name the field involved.

The `ScratchCardListActivity_ViewBinding` constructor assigns five fields on the activity: `scratchRecycler`, `tipTv`, `refreshTimeRl`, `refreshTimeTv` and `finalRefreshTime`. Each assignment calls `ViewFinder.findViewAsType` with the root view, an `R.id`, a "field '...'" description string and the expected class. The class also implements `butterknife.Unbinder`, so it depends on Butter Knife already. The separate `binding.internal.ViewFinder` is a second, parallel lookup layer, and I want the binding classes to rely on one library only.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: view, id, description, class. That makes the switch a direct substitution that keeps every id, description string and target type as it is. I am not wrapping or re-implementing `ViewFinder` on top of `Utils`, because keeping that layer would defeat the point of dropping it. The "Required" variant suggests a missing view fails loudly rather than quietly leaving a field null. I should check that `ViewFinder.findViewAsType` behaved the same way, so callers see no change in semantics. The `TimerTextView` lookup also needs a generic cast, which `Utils` should handle like the others.

The same swap applies across the other binding classes. The dialogs (`MoneyChanceDialog`, `MoneyActDialog`, `MoneyAwardDialog`) need the same field lookups changed. `SettingActivity_ViewBinding` also uses `findView` and `castView`, which map to `Utils.findRequiredView` and `Utils.castView`. Once nothing imports `binding.internal.ViewFinder`, it can probably be removed, but I still need to search the project for remaining callers. A test should inflate each layout, confirm every field binds to the right type, and check that the failure message for a missing id names the field.